Several callbacks in SuperMainActivity use placeholder-style names that say nothing about what the value holds. The friend-request broadcast receiver's context parameter is called `arg0`. The reject-teller and accept-teller response handlers both store the parsed JSON in a variable called `obj`. A reader has to trace each use to work out what these are. These names should be replaced with descriptive ones so the handlers read clearly. Behaviour must stay exactly as it is: the same status-code check, the same toast messages and the same logging.

The friend-request `BroadcastReceiver` overrides `onReceive(Context arg0, Intent intent)`. The reject-teller and accept-teller callbacks each log the body, parse `data.body` with `JsonParser` into a `JsonObject` named `obj`, and read `status_code` from it. When that code is 13024 they do nothing. Otherwise they show a long toast with the `message` field. The logic is fine. The problem is only that `arg0` and `obj` tell the reader nothing. I'll rename the receiver parameter to `context`, which matches the platform's own signature. I'll rename the parsed object to `responseJson` in both handlers, since it is the parsed server response. I'm using the same name in both handlers on purpose because the blocks are near-duplicates. Keeping them parallel makes it easy to see they behave the same, and easy to pull them into one helper later. I'm not doing that extraction now because it would turn a pure rename into a behaviour-adjacent refactor.

The risks are small. A parameter name in an override does not affect dispatch. The new names just need to avoid shadowing anything in their enclosing scopes. The receiver body uses `SuperMainActivity.this` or other references rather than the old parameter, and I still need to check that no line there refers to `arg0`. I also need to confirm that no field or local called `context` or `responseJson` already exists in those scopes. Every use of `obj` sits inside its own `else` block, so the rename is contained there. The same cleanup is happening in the maps activity's `onConnected`, where `arg0` becomes `connectionHint`, so this fits a wider naming pass.

Since there is no functional change, a useful test confirms that the handlers behave the same as before. A response with `status_code` 13024 should show no toast. Any other code should show a toast with the server's `message`. The receiver should still update the counters only when the matching extras are present. The build compiling cleanly is the main check.